The store data source is written against RxJava types and a main-thread scheduler that appear under unclear short names (`u_2`, `b_2.c()` from packages `lb` and `kb`). Nobody reading it can tell what they are, and neighbouring view models use the same aliases. The public fetch methods that return streams (store packages, star cards, user balance) should expose the library's own observable type, and results should be delivered through the standard Android main-thread scheduler. Behaviour must not change: the same zipping, threading, callbacks and error codes. The point is code that can be read and maintained.

Right now `getStoreAndBalances` and `getCardAndBalances` each zip two streams with `u_2.zip`. The first stream is `getStore()` or `getCard()` and the second is `getUserBalance(username)`. Each pair is combined into a `StoreAndBalanceEntity`, subscribed on `Schedulers.io()`, observed on `b_2.c()`, and handed to a `BaseObserver` that forwards failures to `callback.onDataNotAvailable` with the code and description unchanged. The single-balance path subscribes to `getUserBalance` the same way. The three stream-returning methods are declared as returning `u_2<...>`. `Schedulers` is already imported from `io.reactivex.rxjava3.schedulers`, so this file clearly runs on RxJava 3. Only the `u_2` and `b_2` names are unclear.

From how they are used, `u_2` behaves as RxJava 3's `Observable`: it has a static `zip` taking two sources and a combiner, a generic type parameter, and `subscribeOn`/`observeOn`/`subscribe`. `b_2.c()` sits where the main-thread scheduler would go, and its results feed a UI-facing `TaskCallback`. So I'm reading it as `AndroidSchedulers.mainThread()`. That is an inference, and I still need to confirm what `b_2.c()` actually returns before I swap it. If it were some other scheduler, this replacement would move callback delivery onto a different thread.

I'll use `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` directly. I won't add a local typealias or a wrapper that keeps the old names. An alias would keep the confusing names in circulation. The other view models, `CourseChildViewModel` and `KifuRecordViewModel`, are getting the same substitution, and `MainActivityNew` is moving to the named `ToastUtils`, `ActivityUtils` and RxJava function types. Using the library types everywhere keeps the project consistent. The public signatures of `getStore`, `getCard` and `getUserBalance` change their declared type. If `u_2` really is `Observable`, callers compile unchanged, but I should check every call site and any subclasses or interfaces that mention the old type.

There are a few things to verify alongside the swap. Whatever `RequestBuilder...` returns at the end of these chains must be assignable to `Observable<T>`. `BaseObserver` must implement the RxJava 3 `Observer`, or `subscribe` won't resolve. The rxandroid dependency that provides `AndroidSchedulers` needs to be on this module's classpath. Probably it already is, given that `b_2.c()` was used, but that still needs a look. Kotlin's lambda in `Observable.zip` must still infer the `BiFunction` overload with explicit `StoreEntity`/`UserBalanceEntity` parameter types, as it does now.

A test should pin down what callers depend on. When both requests succeed, `getStoreAndBalances` and `getCardAndBalances` deliver exactly one `onTaskLoaded` whose entity carries both the list and the balance. If either request fails, `onDataNotAvailable` receives the code and description as given. Delivery happens on the main thread and the network work runs on `io`. With `RxAndroidPlugins` and `RxJavaPlugins` overriding the schedulers to trampoline, a unit test can fake the two sources and assert these outcomes without touching the network.